Several callback implementations use throwaway parameter names such as `b`, `str`, `s`, and `i`. That makes the code hard to read, and some of it is already confusing, such as a boolean named `i`. In `onSnapshotTaken` of `IpcVideoFragmentRef`, the snapshot bitmap is just `b`. The parameters should have descriptive names so readers can follow the logic without tracing types. Behaviour must not change.

Today `onSnapshotTaken(int code, Bitmap b, String path)` logs the code and path. When the snapshot succeeds, it checks whether the path contains "png" and shows either the photo toast or the record toast. In both branches it passes `b` to `CoverAnimator.showCover` only when `b` is non-null. The single-letter name says nothing at the call sites, so I am renaming it to `bitmap` and updating every reference: the two null checks and the two `showCover` calls. Nothing else in the method changes, including the null checks, the branching and the log message.

Java parameter names are not part of an override's signature, so the `VideoPlayer.PlayCallback` interface and its callers need no edits. The same cleanup applies to the other listeners I am touching: `str` becomes `name`, `pspName` or `url`, `s` becomes `msg`, and `i` becomes `actionId` or `enabled`. In `PanoramaSuccessTask` the constructor parameter will shadow the field, so the assignment there has to become `this.url = url`, or the final field is never assigned and the class does not compile. No new tests are needed. Existing snapshot and recording behaviour, with and without a null bitmap, should stay the same, and a compile check covers the rest.